The row-click handlers in the customer group list and its sibling list view models name their row index in unclear ways: `item` in one, `integer` in others. Both names read as if they hold a list element or a boxed number, not a position in `items`. Readers then misjudge what `items.get(...)` returns. The parameter should be renamed to say clearly that it is the row's index, and the wording should be the same across these view models.

In `CustomerGroupViewModel`, `itemClickCommand` is a `ReplyItemCommand<Integer, View>` whose lambda takes `(item, v)` and installs a click listener on the bound row. Inside it, `items.get(item)` is read several times. A non-detail group writes its id into `mArgument` as "PARENT_ID" and starts another level of the fragment. A detail group posts the "CUSTOMER_GROUP" name and then the "CUSTOMER_GROUP_ID" events before popping to `NewlyClientFragment`. The name `item` suggests the element itself, yet it is an Integer index, which the doc comment has to spell out. The siblings (`ChargeDepartmentViewModel`, `UnitListViewModle`, `TaskLabelViewModel`, `ExclusiveSalesmanViewModel`) use `integer`, which names the type and says nothing about the meaning.

I'll rename the parameter to `position` everywhere and fix the comments to call it the index in `items`. It is a pure rename, so the event keys, their order, the bundle mutation and the navigation targets all stay the same. I'll keep the repeated `items.get(position)` calls as they are rather than pull the element into a local. Doing that would be a small behavioural refactor mixed into a naming change. Nothing new needs a test beyond confirming that the build passes and that clicks still post the same events.